The track-info flow in the audio activity is hard to follow and maintain. When a track's info is requested, the stream callback, the cached-file tag callback, the plain fallback and the time-out are all handled by classes with numeric names such as Audio440064$16 to $19, kept apart from the activity. Nobody can tell from the request code what each path does. I want these four behaviours given meaningful names and kept with the activity, with their behaviour documented. What users see must not change: the waiting dialog, the info dialog and the "unable to get track info" message.

Right now requestTrackInfo shows dialog 3, clears any pending time-out, and posts a new time-out runnable with a delay of TRACK_INFO_TIMEOUT_MILLIS. It then picks one of three paths. A "stream" item goes to a MetadataTask, a cached file goes to TrackTags.read, and anything else gets a runnable posted on the handler. Each path, and the time-out too, is built from a class named Audio440064$16, $17, $18 or $19. Those names say nothing about their roles. Even the Javadoc on requestTrackInfo has to mention "Audio440064$19" by that name.

I'm going to write the four as static final nested classes inside the activity: StreamInfoListener, FileTagsListener, FallbackTrackInfo and TrackInfoTimeout. Each keeps the activity, and the AudioItem where one is needed, in final fields set through the constructor, just as the call sites already pass them. I could have used anonymous inner classes or lambdas at the call sites instead. I'm not doing that, because requestTrackInfo would then be long and hard to scan, and the behaviour would be no easier to describe in one place. Static nested classes also keep the references to the activity explicit, which matches how they reach fields such as trackInfoTitle and lastBadHtml and helpers such as refreshTrackInfoViews.

The behaviour has to carry over exactly, and I'll put the non-obvious parts in comments. StreamInfoListener passes the ShoutcastInfo on to showTrackInfo. In onStatus it stores the html in lastBadHtml only when the status is -3 or -1 and leaves it alone for every other status. FileTagsListener removes dialog 3, clears the pending time-out and sets the title. It takes artist, album and year from the tags, or blanks all three when tags is null, so nothing from an earlier track shows up. It then empties the Shoutcast field, sets the description and refreshes the views. Only after that does it set showingTrackInfo, call resetTrackInfoState and show dialog 2.

FallbackTrackInfo does almost the same thing, but it calls resetTrackInfoState before it fills the fields and it always blanks the tag fields. I'm keeping the two orders as they are rather than making them match, because this is meant as a pure restructuring. TrackInfoTimeout only removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, leaving the track-info fields as they were. That needs an import of android.widget.Toast in this file. The literal 1 passed as the duration corresponds to the long toast length.

Outside this file, the old numbered classes probably need deleting once nothing refers to them. I still need to check whether any other code builds or refers to Audio440064$16 to $19, for example tests or other activities. I also need to check that the fields and helpers the nested classes touch can be reached from them: lastBadHtml, the trackInfo* fields, showingTrackInfo, clearPendingTrackInfo, refreshTrackInfoViews, resetTrackInfoState and showTrackInfo. I also need to check that MetadataTask.Listener and TrackTagsListener declare onInfo, onStatus and onTrackTags with the signatures I'm overriding.

A test should pin down the following. onStatus changes lastBadHtml for -3 and -1 and leaves it unchanged for any other status. A null tags object gives empty artist, album and year, while a non-null one copies its values. Both the file and fallback paths remove dialog 3 before showing dialog 2 and end with showingTrackInfo set. The time-out removes dialog 3 and shows the long toast without touching the stored track-info fields. Finally, requestTrackInfo still sends stream items, cached files and all other items down the right one of the three paths.